The in-app update listeners compare Play Core results against bare integers: availability 2, update type 1, install status 11, and status 4 elsewhere. Explanatory comments are the only guide to what these numbers mean. That makes the update-handling logic hard to read and easy to get wrong when someone edits it. The checks should read in terms of the library's own named meanings, such as update available, immediate update, downloaded and installed, with the behaviour left exactly as it is.

Right now the success listener for the update check starts the flow when `updateAvailability()` is 2 and `AppUpdateOptions.defaultOptions(1)` is allowed. It then calls `startUpdateFlowForResult` with type 1 and request code 555, using the `reviewManager` field on `StartActivity`. If either condition fails and `installStatus()` is 11, it shows the update snackbar. A comment is the only thing explaining the numbers. The install-state listener has the same problem, with 11 and 4, and it also does an unneeded cast of `state` to `InstallState`.

I'll switch to the library constants: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`, `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. To stay behaviour-neutral, each constant has to carry the value the literal had. I believe they do: immediate is 1, update available is 2, downloaded is 11 and installed is 4. I'd still confirm that against the Play Core version the build pulls in. The alternative is to keep the literals and improve the comments. Comments drift, and the constants keep the meaning in the compiler's hands. The comment about availability 2 then becomes redundant. The one about request code 555 stays, because 555 is our own code and has no library name. In the state listener I'll drop the cast and reword the comment so it doesn't quote a number.

Nothing else should change: the condition order, the try/catch around `SendIntentException`, and the unregister on install all stay put. Other places that handle request code 555 or compare update types probably deserve the same look. A test should mock `AppUpdateInfo` and `InstallState` and check two things. The flow must start only for an available update with immediate allowed, and the snackbar must appear for the downloaded status.